The callback product repository does not compile against the current shared repository and endpoint APIs. It calls `load` and overrides the cache-key hook using names the base class does not have, and it reads the endpoint key the wrong way. It needs to build again and keep one shared cache entry for every call.

Today `CallbackProductRepository.fetchProduct` calls `load(params = Unit)`, and the class overrides `buildCacheKey2`, returning `ServiceEndpoint.WS_CALLBACK_PRODUCTS.getKey()`. The sibling repositories I am fixing alongside it, for timeslots and appointments, move to `load(param = ...)` and `override fun buildCacheKey`. The timeslots one already reads the endpoint key as the `.key` property. So this file probably just lags behind the base repository's signatures. A Kotlin named argument and an override both have to match the parent's parameter and method names exactly, or compilation fails.

I could keep old aliases in the base class, but aligning the subclasses is simpler and keeps every repository on one contract. The behaviour must not change. The cache key stays fixed on the products endpoint key, and a `BnpNetworkException` still maps to `CallbackProductResult.Failure`. A test should check that the cache key equals `WS_CALLBACK_PRODUCTS.key` for every call, and that a network exception gives Failure.